In the "duration" case of the argument parser in TransactionFile, the time part is written with the fully qualified java.time.Duration name. This is noisy and reads differently from the other java.time types in the file. The parsing should look consistent and stay easier to read, with no change in behaviour.

In the "duration" branch, the code splits the argument at 'T'. It parses the date part as a Period, which is imported normally. It parses the time part as java.time.Duration, both for the ZERO fallback and for parse("PT" + ...). Every other java.time type in the imports (LocalDate, LocalDateTime, LocalTime) is used by its simple name, so the qualified Duration is probably a leftover. It may have been written that way to avoid a clash with a similarly named type. The branch already uses DurationValue, which is a different name and does not collide.

I'll add the java.time.Duration import in alphabetical order beside the other java.time imports and use the simple name in both places. Before doing so, I still need to check that no other type named Duration is imported or declared in this file or package. If one is, the simple name would resolve to the wrong type or fail to compile.

Behaviour stays identical. The same period and seconds/nanos reach DurationValue.duration, so the existing duration parsing tests should keep passing unchanged. No new test is needed.